Several UI tests tap on-screen text by hand, and each does it its own way. LogoutTest waits for the logout label, finds the view, and climbs its parents until one is clickable. The people and conversation tests loop over recycler children to match a title. This copy-paste is brittle and hard to keep in step. The tests should share one reliable way to tap whatever is showing a given text.

In LogoutTest the logout step translates PROFILE_LOGOUT, calls app.waitForText, finds the matching view with SignedIn.withText on the decor view, then walks up getParent until hasOnClickListeners is true and clicks that ancestor. PeopleTest and ConversationTest take a different path to the same end: they iterate a RecyclerView's children, read R.id.people_title, and click the row whose text is "Jordan Lee". Each test carries its own copy of the "find the text and click whatever handles it" logic, and the recycler version only sees rows that are already bound.

I want one helper, Taps.clickText(root, text) in the dashboard views package. Each test then passes a root view, the decor view here and the recycler view in the others, and the text to tap. This drops the View import here and the RecyclerView import in ConversationTest. The helper probably needs to handle any waiting itself, since the explicit waitForText calls go away. It must also resolve the clickable ancestor, and fail clearly when no clickable ancestor exists rather than loop forever. The existing tests should still reach the logout confirmation dialog and open Jordan Lee's details.